The user credential accessors have names that do not match what they hold. The first name is stored through setDisplayName, the last name through setAvatarUrl, and the phone number through setNickname. Each field is wanted under a name that says what it holds, so the parser and screens read correctly and are not misused.

In XmlParser, when the user's email matches the "user_name" attribute (ignoring case), the attributes are copied into Credentials. "first_name" goes through setDisplayName, "last_name" through setAvatarUrl and "phone_number" through setNickname. There is even a comment warning that last_name lands in setAvatarUrl. The values are right, but the names lie about them. I will rename the Credentials fields and accessors to firstName/lastName/phoneNumber and point the parser, Session and the comment at them. SearchCriteria has the same mismatch (setUsername, setDisplayName, setCity), so ResponseParser, UserLoginView, ContactSellerView and CommEngineTest change as well. Any other callers still need a look.

I am not changing what gets stored or where. The readFrom/writeTo order and the version number 2 stay the same, so existing stored records still load. The local userNickname variable can stay, since it already reads "phone_number". A test should check that a matching email fills getFirstName, getLastName and getPhoneNumber from those attributes, and that a non-matching email writes nothing and returns false.